Call sites that chain the list-plus-status lookup onto a response use two different names for the same idea. ShoppingAroundModel calls `ZipRequestUtil.zipRequest`, while FoundModel, FoundSearchModel and a few small function classes call `ZipRequestUtil.loadData`. Neither name says what the helper returns, and having two makes the code harder to follow and easy to drift apart. I want every caller to use one clearly named entry point that says it fetches the list together with its click or focus state. The flags and responses each site passes today must stay exactly as they are.

In ShoppingAroundModel, several request chains end in a `flatMap` that hands the parsed response to `ZipRequestUtil.zipRequest`. The responses include `MyImageOrVideoListBo`, `UserCollectionBo`, `MineCenterListBo` and `RelationUserTextBo`, each paired with three boolean flags. The other models do the same thing through `ZipRequestUtil.loadData`. So the project reaches one utility under two vague names. That is the problem: a reader cannot tell from the call what comes back, or whether the two names behave alike.

I am routing every caller to one name, `getListAndClickOrFocusObservable`, which describes the result. I am keeping the four-argument shape. Another option the code suggests is to pick one of the existing names and rewrite the other callers to it. I prefer not to, because both `zipRequest` and `loadData` hide what the call does. Renaming and keeping the signature also keeps the edit mechanical: each call site changes only the method name, and the flags stay in the same order.

The main edge case is the flags. Each site must keep its own combination. Most ShoppingAroundModel calls pass true,false,false or true,false,true, and the two `RelationUserTextBo` chains pass true,true,false. A slip here would quietly change what is fetched while still compiling. A few chains do work inside the `flatMap` before returning, and those stay as they are. The `compose(RxThreadUtil.applySchedulers())` calls stay where they are too, so threading does not shift.

Beyond this file, the same rename has to happen in FoundModel, FoundSearchModel, `LabelActivityZipFunction`, and the small function classes named `ShoppingAroundModel$30` and `$32`. It is unclear why those two are named that way. Their doc comments mention the helper by name, so those need updating as well. I still need to check whether the old `zipRequest` and `loadData` methods in ZipRequestUtil get removed or kept as thin forwards, and search for any remaining callers. A test should pin down that each affected model still calls the helper with its original flag triple and response. It should also confirm the emitted object is the same one the helper produced before the rename.